When I tap "load more" on a gap in the timeline and a new toot arrives above it before that gap's request returns, the fetched statuses do not go into the gap. The gap should fill in place with the right statuses, however the rows above it have shifted.

Right now the MIDDLE fetch passes the placeholder's row index, pos, into the callback. When the response arrives, replacePlaceholderWithStatuses uses that same index. If a StatusComposedEvent or anything else inserts a status at the top in the meantime, every row moves down, and the stored index points at the wrong row. The failure path has the same problem. It only checks isPlaceholderAt(pos), so it could mark some other gap as not loading.

I will keep the callback signature as it is, but for MIDDLE I will carry a key instead of a row. The key maps to the Placeholder object in a pendingGaps map. When the call completes, gapIndex looks up the key, removes the entry, and finds the placeholder's current row by identity, returning -1 if the gap is gone. I use identity rather than the id because two placeholders could share an id. A captured row index goes stale, but the object does not. The test starts with 61 rows, clicks load more on row 30, and dispatches a composed toot. It then checks that "sent" is on top and that the filled statuses sit in order between the new and old ones.